The equity saving calculator screen and several other classes use local and field names that are misleading or break Java naming convention. Examples are `Smonth` with a capital first letter, leftover numbered names like `selectedId2` and `fragment1`, one-letter `S`, index variables such as `emiIndex` that read the "interest" column, and a parameter `aDouble` that is actually an int. These names make the code harder to read and review. I want the names cleaned up to say what they hold. The calculator's results, the shared text, the saved records and the statement view must behave exactly as they do now.

The equity saving activity keeps the short name of the first saving month in a field called `Smonth`. Two switches on the numeric `month` fill it: one when the screen is set up, and one inside the date-set listener. The share intent, the canvas text for the image, the "First EMI" label, the date string saved to `savingTable`, and the parser in `openingSaved` all read it. Elsewhere in the class, both calculation paths keep the checked radio id in `selectedId2`. The statement fragment is built into `fragment1`. The saved-position extra is parsed into `S`. The two methods that read `savingTable` call their column indices `emiIndex`, `emivalueIndex`, `valueIndex` and `DateIndex`, even though the columns are "interest", "tenure" and "date". One of those methods also collects the interest values into a list named `emi`.

None of this is a functional bug. The cost is readability. An uppercase-initial field looks like a type. Numbered suffixes suggest a sibling variable that does not exist. The `emi` names say the wrong thing in a savings calculator that stores interest. My plan is a pure rename. `Smonth` becomes `sMonth`, and `selectedId2` and `fragment1` lose their suffixes. `S` becomes `position`, because that is what `openingSaved` receives. The index and list names follow the column they read: `interestIndex`, `tenureIndex`, `dateIndex`, and `interest`. The same treatment probably fits the other classes touched alongside this one. That covers `rupeeFormat(int aDouble)` in `Helper` and `MoneyCounter`, `calendar2` and `sdf2` in `IAR`, `id_2` in `Pop`, `netAmountAmount` in `VatActivity`, `sof` in `MainActivity`, and the `ViewPager2` field misnamed `recyclerView` in `IntroActivity`.

The code also invites a bigger cleanup. The two identical month switches could become one lookup table, and the string-to-number switch in `openingSaved` could use the same table. I am deliberately not doing that here. The names in the switch are not uniform ("April" and "July" sit beside "Jan" and "Feb"). The saved date text has to keep matching what `openingSaved` parses back. A table rewrite would risk changing the stored or displayed strings, and it deserves its own change with its own tests. Keeping this to renames means a reviewer only has to check that every reference moved.

A few details need care. The date listener assigns the field without qualification while it qualifies `month`, `date` and `year` with `EquitySavingActivity.this`. I need to check that no local named `sMonth` exists in that scope, so the assignment still hits the field. `msMonth` is a separate field for the maturity month and must stay untouched. In the first database reader, the local list `tenure` already shadows the field of the same name. Renaming `emi` to `interest` must not collide with another local, and in the second reader `interest` is already the list name, so that code only gets more consistent. The SQL column names, the fragment tag "Fragment", and the text formats all stay exactly as they are.

`Smonth` has package visibility, so I should search the project for any outside reference before renaming it. The same goes for `Pop.id_2` and `IntroActivity.recyclerView`; anything that touches those fields directly would need updating too. Method parameter renames like `rupeeFormat`'s do not affect callers.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm that the saved date string still looks like "5 Mar 2024" and that `openingSaved` restores the same month number from it. It should also confirm that the share text and the "First EMI" label still show the chosen month, and that a year-based tenure is still multiplied by 12 before the statement fragment opens.